The in-run screen's view model no longer builds against the current APIs of the classes it works with. The run state, lock controller, music helper, map helper, trigger source provider, end-run state and the small view-state classes for buttons, background, metrics, progress bar and music bar have all changed their names or shapes. The screen should compile again and keep its behaviour: the same lock handling, music stopping when a run ends or is canceled, metrics, map and button states. The two transition entry points should stay reachable from tests without being part of the public surface.

Right now the view model still talks to its collaborators in their older form. It reads and writes `inRunState.uiLocked` and wraps it in `isTrue()`. It reads `musicHelper.isMusicTiedToRunControls` and `mapHelper.isCondensedMapVisible()` with the opposite property or function form to what those now expose. It unlocks through `inRunLockController.setLocked(false)` and reads `triggerSourcesProvider.sources`. The end-run collector matches on `None`, `ReadyToEnd`, `SaveRun`, `SaveRunComplete` and `SaveRunFailed`, and every view-state constructor is called with named arguments that no longer match. Nothing here is a logic bug. The file has drifted from the shapes it depends on, so the task is to move each call site onto the current names and keep what each one means.

For the lock state I switch every read and write to `isUiLocked`. Since it is now a plain Boolean, `isLocked()` can return it directly without `isTrue()`. The long-press unlock assigns `inRunLockController.isLocked = false`. `onLockChanged` still writes the flag twice, once through `setLocked` and once directly. That is redundant, but it is harmless and outside this task. The map helper calls become `isCondensedMapVisible` as a property and `onMapClicked = {}` as the lambda argument. The music-tie check becomes a function call, and voice-over lookup goes through `getSources()`.

The end-run mapping needs the most care. I map `RUN_IN_PROGRESS` to the old no-op, and `RUN_TOO_SHORT` to the old `ReadyToEnd` branch that hides the progress indicator and the end tooltip. Both `ENDED` and `CANCELED` stop music, now through `musicHelper.stopMusic()` rather than `uiTriggerHandler.stopMusicPlayback()`. Both error states hide the indicator and tooltip, as `SaveRunFailed` did. I should check that `when` stays exhaustive over the new enum. I also need to check that stopping music on cancel matches what the old `SaveRun` covered.

The view-state renames are mostly mechanical. The metrics use `visible`, `title`, `textColor` and `paceContentDescription`; the progress bar uses `visible` and `color`; the music bar uses `visible` and `enabled`. The background now takes `pagerColor`, `isScrollable` and `isPagerVisible`, and both flags are still `!isLocked()`. The buttons state is less direct. The old landscape multi-button and speed-run fields map onto left and right speed-run buttons. The left button's visibility now comes from `speedRunButtons`, where the old multi-button used `lockButton`. That local may become unused, and I need to confirm it is the intended visibility. One parameter is spelled `isspeedRunRightButtonVisible`; the lowercase `s` is unclear, but I have to match what the constructor declares.

The music controller collector used to compare the queue's current track with `tryGetQueueTrack` before refreshing. The controller no longer keeps a queue, so each controller it emits triggers `onPlayerControllerUpdated()`. That means refreshes can happen more often, which should be fine because the refresh only re-subscribes to track observation. The current-track mapping now emits `track.value` instead of `track.get()?.metadata`. Whatever collects that flow probably expects metadata or a `Track`, and that needs a look. I am also making `updateUiState` and `onTransitionFinished` internal so tests can still drive them but other modules cannot.

Tests should pin down a few behaviours. A new run with key-lock-on-start begins locked, and a long press unlocks it and updates the button, music and background states. `ENDED` and `CANCELED` each stop music exactly once, and `RUN_TOO_SHORT` and the two error states clear the indicator and the tooltip. The background's scroll and pager flags and the music bar's enabled flag and alpha follow the lock. Each new player controller emission refreshes track observation.